The play-queue list view no longer builds against the rest of the app. It still refers to the old name of the list in its layout binding. It also relies on a collection helper and a scroll call that the project no longer provides, and it goes through a generated default-arguments wrapper for the layout setup. The queue should again show its songs in a vertical list, allow drag reordering, and scroll to the song that is playing now, so users who open it see where they are.

When the queue view opens, it builds the adapter, attaches the item touch helper and sets a linear layout on the RecyclerView. It copies the MusicManager queue into a list once, binds that list, and then scrolls to the index of the current song. The references are stale. The binding field is still songsRecyc, although the ItemListBinding layout probably exposes the list as itemList now. The copy uses CollectionUtilsKt.toList, the scroll goes through an unclear method named s1, and the layout setup calls setLinearLayout$default with a mask.

I'll point every binding access at itemList, including the one in the teardown path that clears the adapter. I'll copy the queue with the standard Kotlin CollectionsKt.toList, which other converted screens also import now. The scroll will be a plain scrollToPosition. For the layout, I'll call setLinearLayout directly with orientation 1 and reverse set to false, rather than go through a default-arguments wrapper. The existing comment says the defaults are meant, so the default orientation is probably vertical (1), and the literal should keep that. I still need to confirm this against the extension's signature.

The single copy of the queue matters. The bound rows and the indexOf lookup must use the same list, or the scroll lands on the wrong row once the drag-reordering adapter changes the queue. The early return when no current song is found stays, so an empty or unmatched queue does not scroll. A test should check that the list ends up vertical and not reversed, that it scrolls to the current song's index, and that closing the view clears the adapter without a crash when no binding exists.